Our adapters and views look up layouts, ids, colours and dimensions through an indirection class, AppResources, and not through the Android-generated R class in com.welvelia.android.tv.root. This departs from the standard Android convention and makes resource references harder to follow. The wanted outcome: resource lookups reference the root package's R class directly, with the same resources and no change in behaviour.

Right now ChannelListAdapter imports com.welvelia.android.tv.root.AppResources. Its view holder finds item_thumbnail and item_title through AppResources.IdResources, and createChannelViewHolder inflates tv_channel_item through AppResources.LayoutResources. The same pattern shows up in SectionedContentAdapter, OtgContentAdapter2, EditorialAdapter and LiveMiniGuideView, some of which also use ColorResources and DimenResources. The wrapper's nested class names line up one-to-one with R's nested classes: IdResources with R.id, LayoutResources with R.layout, ColorResources with R.color, DimenResources with R.dimen. The resource names stay the same, so the change is a mechanical reference swap.

I'll replace the import with com.welvelia.android.tv.root.R and point each reference at the matching R member. In this file that means the two findViewById calls and the inflate call. The other classes get the same treatment for their own references. AppResources itself is left alone; whether anything still uses it needs a look before it could be removed. There is no runtime logic to test. Compilation is the main check, because any resource that is missing from the R class in this package will fail the build. A quick smoke run should confirm the channel list still inflates and binds its thumbnail and title.